On the phone verification screen, the observer on the view model's member info keeps running after the fragment unbinds from its view model. Only the other observers get cleaned up. Unbinding should detach every observer that binding attached, so that stale callbacks no longer fire.

In unbindViewModel, the fragment calls removeObservers with itself as owner on codeSent, checkFailed, otpRequired and the other LiveData fields. It never does this for memberInfo, even though bindViewModel observes it. The doc comment already admits the gap. The result is that after unbinding, memberInfo updates can still reach the fragment. If the fragment binds again, it probably ends up with a second observer on the same field, so each update gets handled twice.

The fix that matches the existing pattern is one more removeObservers call on memberInfo with the same fragment owner, inside the same with(viewModel) block. I'll also rewrite the comment so it says every observer is removed. I should check that bindViewModel observes memberInfo with the fragment as owner and not with viewLifecycleOwner. Otherwise this call would not match that observer. A test should bind, unbind and then post a memberInfo value, and confirm that no fragment callback runs and that memberInfo has no active observers.